Several runtime components fetch localized messages from MessageBundle under names it does not offer, such as get, getText, getString, getErrorMessage, format and formatMessage. Some also pass a variable number of parameters in a single call. As a result those components cannot resolve their message lookups. MessageBundle should answer all of these names and return the same text as its existing lookups, so the other components build and show correct messages.

MessageBundle already has a plain getMessage(name) and fixed-arity variants: getMessageWithArg, getFormattedMessageWithArg, and getMessageWith2Args through getMessageWith4Args. The callers use other spellings, and some pass an Object varargs list. Renaming every call site is more churn than giving MessageBundle thin static aliases. So each single-name alias forwards to getMessage(name). getFormattedMessage forwards to getFormattedMessageWithArg, and formatSingle forwards to getMessageWithArg. I keep those two distinct because they map to different existing methods. The varargs forms (getMessage, getMessageWithArgs, format, formatMessage, formatAll, formatTitle) all go through one private helper that picks the fixed-arity method by parameter count.

The helper converts each parameter with String.valueOf, so a null parameter becomes "null" rather than failing. Zero parameters fall back to plain getMessage. Four or more use the 4-arg variant, and anything beyond the fourth is silently dropped. I have to make sure the varargs getMessage overload does not capture getMessage(name) calls. Java prefers the fixed-arity overload, so the zero-argument branch does not recurse. A test should check that each alias returns exactly what its target returns. It should cover the dispatch for 0 through 4 parameters, the dropping of a fifth parameter, and the text produced for a null parameter.